The ad model test class contains a test whose name says an ad's dislike reasons form a menu tree with ids, but it actually checks sub ads and splash info. That mismatch misdocuments the model's behaviour, so the test should go.

The test anAdsDislikeReasonsAreAMenuTreeWithIds builds an AdModel from a JSONObject that holds an array under the empty key. It then asserts that getSubAds().get(0).getId() is "r1" and that getSplashInfo() is null. Nothing in it touches dislike reasons, so its name claims something its body never checks. The empty key is also unclear; the surviving test's comment notes that one hidden key is shared across fields. The assertions therefore probably say more about how that key gets reused than about any real guarantee of AdModel. I'd rather drop the test than rename it and keep pinning down an accidental mapping.

Once it is gone, assertEquals and assertNull have no users in the class, so their static imports go too, leaving only assertThrows. The remaining test stays as it is: it checks that AdListParser(1, 0).parseData throws RequestException when the list arrives without result code 1. No production code changes.